Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, idling the main looper" helper, and some also copy the code that starts the home screen through the launcher activity. The push-messages test is one of them. Its waiting logic should come from a single shared place, so every test waits the same way and a fix lands once.

PushMessagesTest defines a private waitFor(condition: () -> Boolean). It sets a deadline 10_000 ms past System.currentTimeMillis() and loops while the condition is false. Each pass checks the deadline and fails with "Timed out", then idles the main looper for 20 ms and sleeps 10 ms. JobDeepLinksTest, AppShortcutsTest and SearchFromHomeTest carry the same body. FeatureDebugOverrideTest inlines a similar loop with its own message and no sleep. Any change to timeout or pacing would have to be made in every copy.

I'll delete the private copy here and import the shared waitFor from the testing package, along with the Looper and Duration imports that only it used. The other suites switch to the same helper, and to a shared startHome where they copied that. FeatureDebugOverrideTest takes the value back from waitFor, so the shared helper probably returns the lambda's result. I still need to check that Boolean-condition callers, like the ones in this file, keep waiting until the condition turns true rather than returning on false. The notification tests should pass unchanged and still time out if a notification never arrives.